The friends list adapter is written against method and type names like `RecyclerView.f_2`, `RecyclerView.c0`, `a()`, `b(...)`, `c_2`, `i_2` and `e_2`. These do not match the public RecyclerView and Glide APIs the project builds against. As a result, the adapter probably cannot override the real adapter callbacks or load thumbnails through the standard image library. The adapter should behave exactly as intended:
- report how many friends there are,
- inflate a row per friend,
- bind each friend's name,
- load the friend's picture into the round thumbnail, showing the user placeholder until it arrives.

This needs to hold across the sibling adapters and fragments as well.

Right now `FriendsAdapter` extends `RecyclerView.f_2` and declares `a()` to return `items.size()`. It declares `b(RecyclerView.c0, int)` to bind a row and a second overload `b(ViewGroup, int)` to inflate `R.layout.item_user` into a `FriendViewHolder`. That holder itself extends `RecyclerView.c0`. Image loading goes through `c_2.c(context).e()`, yielding an `i_2<Bitmap>`. An `e_2` carrying the `ic_user_thumbnail` drawable is passed to `a(...)`, then `a(...)` is called again with the pic URL and a third time with the thumbnail view. These names are unclear and don't correspond to the androidx RecyclerView or Glide surfaces. So the `@Override` annotations don't line up with the real `Adapter` contract, and the overloaded `a`/`b` calls can't be told apart by intent.

I'll express the same logic in the library's real vocabulary. The class extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`. The callbacks become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The image chain becomes `Glide.with(context).asBitmap()`, `new RequestOptions().placeholder(...)`, `apply`, `load(friendInfo.getPicUrl())` and `into(holder.thumbnail)`. I'm keeping the separate statements on one builder rather than restructuring into a fluent chain, so the order of operations stays identical: options first, then the model, then the target. The placeholder still comes from `getResources().getDrawable(R.drawable.ic_user_thumbnail)`. The rest of the binding (name text, badge, click handling) keeps its existing logic; only the surrounding type names change.

This can't be done for this file alone. The contacts and selectable-user adapters use the same Glide calls. `FriendsFragment` and `SearchResultFragment` use the same style of names for lifecycle callbacks, resources, context, `ItemTouchHelper` and RxBinding clicks. All of them move to the real API together, so the code base compiles consistently. `SwipeDeleteCallback` subclasses in `FriendsFragment` receive holders as `RecyclerView.c0`, so the holder type change has to agree there too. Any other adapter or callback in the project still written this way needs a look as well.

A test should pin down the following:
- `getItemCount` equals the size of `items`.
- `onCreateViewHolder` returns a `FriendViewHolder` built from `item_user`.
- Binding a `UserInfo` sets `holder.user` and puts `getName()` into `nameText`.
- Binding asks Glide to load that user's `getPicUrl()` into the thumbnail with the user placeholder applied.

An empty list and a null picture URL are worth covering so binding doesn't throw.